Several Javadoc comments in the DBPediaOWL vocabulary class make false positional claims. Three different constants (awayColourHexCode, emmyAward, product) are each called "the last" entry or constant. One of them also claims that appending new fields at that spot needs no other change. A fourth comment calls a constant the "first" one when it is not. These contradictory notes mislead anyone adding properties about where new entries belong and about initialization order. The comments should state only what is true: the list is ordered by local name, and the m_model declaration must stay above the constants.

The class declares a long run of public static final Property fields, most built by m_model.createProperty with an ontology URI. Several doc comments claim positions that the class contradicts. awayColourHexCode is described as the last constant, "nothing runs after it", yet bSide and many more follow it. emmyAward is called the last entry covering currentStatus through emmyAward. product is called the last entry. The note about m_model calls the constant near routeTypeAbbreviation the "first constant", which it is not. Each "last" claim invites a maintainer to append new constants at the wrong spot. The awayColourHexCode note also wrongly implies that nothing else matters during class initialization.

I will drop the awayColourHexCode comment entirely, because its only content is the false claim. For emmyAward and product, I keep the useful guidance and cut the false framing. Entries go where the local name sorts. A suffixed field name keeps an unsuffixed URI. Later names go below, in the same order. In the m_model note I change "first constant" to "constant". The real rule stays untouched: static fields initialise in source order, so m_model must be declared above any createProperty or createResource use, or the class fails with ExceptionInInitializerError.

I considered reordering fields so that one "last" claim became true. That would churn a huge file for no gain, and the sorted-order rule already tells people where to insert. Only comments change, so behaviour is identical and no test is needed. I may still check whether other comments in the file make similar positional claims. A static-initialization smoke test, loading the class and asserting a constant is non-null, would guard the m_model ordering rule the comment describes.